The configuration dialog in CstConfigurationPanel keeps the core parameter values it loads from the adaptor in an array called corePulsBeat. It keeps the values it collects on Apply in a second array called corePulsBeat_. Neither name says what the array holds, and the trailing underscore is the only thing telling the two apart. Anyone reading or changing this dialog has to work out from context which array is the current state and which is the edited state. The names should say what the arrays hold. Behaviour must stay exactly as it is.

Right now the dialog calls client.adaptor.getCore() and stores the result in corePulsBeat. It then fills userInputs[0] through userInputs[20] from that array, as JTextFields or as JComboBoxes with a selected item. When the user presses Apply (result == 0), it builds a fresh array sized by Adaptor.CORE_PARAM.length and calls it corePulsBeat_. It fills that array from each input by checking instanceof JComboBox or JTextField, and passes it to client.adaptor.setCore together with Adaptor.CORE_PARAM. After that come refresh() and historyPanel.refresh().

The trouble is only with naming. "corePulsBeat" is an unclear name for what are really the current values of the core parameters. Telling the edited array apart only by an underscore makes it easy to mix the two up. That matters most in the Apply branch, where both names are in scope and a slip would quietly write the old values back.

I'll name the loaded array coreValues and the collected one newCoreValues. That pairs them clearly as before and after, and ties them to the CORE_PARAM names they sit beside. I thought about a broader cleanup instead. I could replace the forty-two hand-written add calls with a loop over CORE_PARAM, or wrap the arrays in a small value type. The hand-written blocks encode panel membership, the choice arrays for each index, and the ": " versus " ? " label suffixes, so a loop would need a mapping table. That is a real restructuring with its own risk. A pure rename keeps the control flow, the indexing, and the calls to getCore and setCore exactly as they are, so I'll stick to that.

Edge cases stay as they were, and I should not hide them behind the rename. The existing comment still holds: CORE_PARAM and the array from getCore() must each have at least 21 entries, or the explicit indexing throws ArrayIndexOutOfBoundsException. Any slot past 20 in userInputs stays null. It matches neither instanceof check, so newCoreValues keeps null there, just as corePulsBeat_ did. I'll leave the comments around these arrays alone, since they describe the sizing and the Apply flow rather than the old names. I need to rename every use: the declaration, all twenty-one reads including the setSelectedItem calls, the two assignments in the loop, and the argument to setCore. Any missed one either fails to compile or refers to a name that no longer exists, so the compiler catches omissions.

The same readability pass touches other files. In SelectiveEmailPanel, a variable called index actually holds an email address. The MouseAdapter class SelectiveEmailPanelClosure11 and its constructor parameter selectiveEmailPanel2 get plain names. TargetServer's picoListener becomes chainedListener. CstApplet's public boolean b becomes loginPressed. That last field is public and its comment says nothing shown reads it. Still, I should search the project for outside references to CstApplet.b and to the old closure class name before relying on that.

A test here should confirm that behaviour did not change, not exercise the new names. With a stub adaptor returning 21 known strings, the text fields and combo selections should show those strings. Choosing Apply should pass setCore an array equal to the edited inputs, in the same positions and the same length as CORE_PARAM. Closing or cancelling should not call setCore at all.